Several of the Robolectric test classes copy the same boilerplate. Five of them (attendance, leave, location, login, dashboard) each check the "any answer other than 200 is a server error" case by swapping the `hrms.api` property to an unserved path and restoring it in a try/finally. The attendance and leave tests also each drive date picker dialogs by hand: tap the button, change the date, press OK. I want this shared in the test stub helper. Each test should read as a short intent, and there should be only one place to fix when the mechanics change.

Today each `anAnswerOtherThan200IsAServerError` test repeats the same steps. It reads `hrms.api`, sets it to the same URL with `/v_1_1/api/` replaced by `/missing/` so the stub answers 404, runs its assertions, and puts the old value back in a finally block. The date picking is duplicated in the same way. LeaveTest has private `openPicker` and `pick` methods. AttendanceTest inlines the same loop: click the button, idle, take `ShadowDialog.getLatestDialog()`, call `updateDate` with a zero-based month, click `BUTTON_POSITIVE`, idle again.

I'll put both into `StubApi`, because it already holds the shared stub state. `withApiAnswering404(Runnable)` derives the broken URL from `StubApi.API` and restores `API` in a finally block, rather than restoring whatever value it read first. That is fine as long as every test runs against `API`. I think they do, but it's worth checking. A Runnable fits here since the bodies throw no checked exceptions, and it keeps the restore unconditional. For the pickers I'll split the work into `openPicker(Activity, int)` and `pick(Activity, int, LocalDate)`. LeaveTest still needs the open-only step to assert that the To picker opens at the from date, and then dismisses it.

The call sites then shrink. AttendanceTest's loop becomes two `pick` calls. LeaveTest's `pick` delegates, and its `openPicker` use moves to the helper. The unused imports (`DialogInterface`, `ShadowDialog`, and `DatePickerDialog` in attendance) have to go. The existing assertions should pass unchanged: the "Server Error" toasts, no started activity, the pending location rows, and the From/To picker dates. That behaviour is what shows the refactor is faithful.